In the grid, list and expandable-list views, the pull-down tension effect does not reliably know when the content is at the top. It can start while scrolled or fail to start at the top. It should begin only when content is truly at its top.

In the touch handling, once stateTension is set, the "pulled down past the top" branch checks three things: getAKTScrollY() <= 0, movePos < 0, and getScrollY() <= 0. getAKTScrollY() is probably our own estimate of the scroll position, built from cached values like scrollHeight. The reset path clears those caches to -1 when scrollRange exceeds scrollExtent, and a -1 height can probably push that estimate to zero or below, which would make the top test misfire. The framework's computeVerticalScrollOffset() already reports the real offset, so I use it directly in the top check. I do not try to repair the estimate.

I also reset scrollHeight to 0 rather than -1, so any other place that still reads it gets a neutral value. The same swap and reset go into AKTExpandableListViewOrg, and the same reset goes into AKTListViewOrg. A test should confirm tension starts at the top and not after scrolling down slightly, including just after the reset path runs.